The assessment tests lean on another feature's test class for their seed users and login, and they carry private helpers to read a web view's last URL and fetch a page. The pedometer tests keep their own copy of the same user and sign-in steps. Every suite that logs in or checks a web page repeats this, so a change to the login flow or the seed data has to be fixed in several places. The assessment tests should get the seed users, the login and the web-page checks from the one shared place the other suites use, and behave as before.

Today AssessTest logs in through AdvisoryTest.login with AdvisoryTest.ZHANG or AdvisoryTest.LI, so the assessment suite depends on an unrelated feature's test class just to get a logged-in app. It also has two private helpers of its own. url(app) casts the view R.id.webView to a WebView and asks Robolectric's shadow for the last loaded URL. get(url) opens that URL and reads the whole body as UTF-8. Pedo in the pedometer package has its own ME and MY_PWD and its own sign-in path. So the same seed phone numbers and passwords are written out in at least two places, and each suite drives the launcher to the login form in its own way.

The shared test class person.Routes already handles newAccount, login, list taps and dialogs. I am making it the single home for the seed users: ZHANG and LI as constants, with the password chosen per phone, since LI's differs from PWD. Login will then go launcher, update offer, guide start, visitor login, LoginFragment, home, in one method. AssessTest then calls Routes.login(Routes.ZHANG) and Routes.login(Routes.LI), and the AdvisoryTest import goes away. I could leave AssessTest on AdvisoryTest and only move Pedo, but that keeps one suite depending on another's internals, so everything points at Routes.

The two web helpers belong there too. Other suites read a web view's URL the same way: PedometerTest does it on the share dialog's webView_dialog. I am adding Routes.loaded(app, viewId), which returns the URL the given web view loaded, and Routes.get(url), which fetches a page. I would rather have loaded wait until the view reports a URL, probably with app.until, than read the shadow once, because a report that has not loaded yet would give null and fail with a poor message. Each report call site now stores the URL in a local and uses it as the assertion message, then checks "instanceId=1001-2&" or "instanceId=1001-1&" and the report text "您的健康风险为中度" or "您的健康风险为轻度" in what Routes.get returns. With the helpers gone, the shadowOf, WebView, InputStream, URL and StandardCharsets imports are no longer needed.

In assessHome I am also cutting the tail that went back from the history page with btn_top_left and then opened the report list with btn_top_right to check for AssessListFragment. pastReportsOpenTheReport already opens that list from the assess screen and checks a row's text, so the home test only needs to show that the history button loads "/pages/assessYl.html". The Javadoc drops the "历史 lists the reports" clause to match. That leaves one place that covers the list instead of two that can drift apart.

Other files move with this. Pedo drops ME and MY_PWD, and signIn takes just a phone and goes through Routes. PedometerTest swaps its private serverSteps for a shared steps lookup and uses AppDriver.text. AdvisoryTest, and anything else that called its login or its user constants, probably needs the same repointing; I still have to search for every remaining caller. Routes.start becomes loginForm, and its old callers need to move as well.

No behaviour of the app changes, so the tests should pass with the same assertions. A few details matter. LI must still log in with 654321. The no-reports test must still land on the tip for LI. The history URL check should still use endsWith and not contains. The report fetches must still read the body as UTF-8, or the Chinese text checks will fail for the wrong reason.